Many places in the app still spell out casts that the compiler no longer needs, such as the current activity to BaseActivity and the network response to WebBaseModel. These casts add noise and trigger redundant-cast warnings. They should be dropped across the project without changing behaviour.

In the response callback, after the null check that calls callBack.onFailed(null) and returns, the code casts o to WebBaseModel. Later, guarded by the non-null and not-destroyed check, it casts ActivityManager.getInstance().currentActivity() to BaseActivity before calling hideLoading. Both casts look redundant. o is probably already typed as WebBaseModel here, and currentActivity() probably already yields a BaseActivity type, either declared that way or inferred from the target. The same cast appears at many other call sites. There is also an (int) cast on a width that is computed only from int values. I will drop these rather than replace them with instanceof checks, since a check would change what happens when the type does not match.

The existing null and isDestroyed guards stay as they are, and so does the decryption path. Wherever a nearby comment talks about "the cast" throwing ClassCastException, I still need to check whether the comment stays accurate once the explicit cast is gone. A clean compile with no new warnings is the main thing to pin down. A test should also confirm that hideLoading and the uniqueId decryption still run as before.